The SetScreenLockViewModelFactory types its API client and request-tracker providers with the opaque names s_2 and a_2. A reader cannot tell what is being injected, and the factory does not match the other view-model factories, which use ApiClient and DisposableManager. The factory should declare these dependencies by their real types. Its behaviour and the order of its constructor and create parameters should stay the same.

Right now the factory already implements dagger.internal.Factory and wraps its dependencies in javax.inject.Provider. Two of its four dependencies are still typed with the opaque names, though: s_2 from gc and a_2 from w6. The fields, the constructor and the static create all carry Provider<s_2> and Provider<a_2>, even though the fields are named apiClientProvider and requestTrackerProvider. The sibling factories, including ScreenLockViewModelFactory, InquiryDetailViewModelFactory and AppVersionPresenterFactory, are moving to Provider<ApiClient> and Provider<DisposableManager> in the same slots. So the readable types here are probably network.ApiClient and disposable.DisposableManager. I will replace the two imports and the generic arguments in the fields, the constructor and create. Field names and parameter order stay as they are. PreferenceStore and AppUtils are already readable and stay too.

The edge case is that the renamed types have to be the very types that SetScreenLockViewModel's constructor takes. Otherwise get() stops compiling or wires the wrong dependency. I still need to check the view model's constructor signature. I also need to check that nothing else refers to gc.s_2 or w6.a_2 as the client or tracker. The module or component code that calls create should need no edits beyond compiling against the new generics. A small test should call create with stub providers and check that get() builds a fresh SetScreenLockViewModel on each call, pulling from all four providers each time.